The editor's startup code is hard to read because its configuration object has a misleading name. The `LaunchConfig` that is built from the command-line arguments and passed into the `EditorWindow` constructor and into `buildLayout` is called `exporter` everywhere. It does not export anything. It supplies the window size, the input path and the settings for the file menu. The name should say what the object is, so that people reading or changing the launch path are not misled. Behaviour must stay exactly the same.

Today `main` builds a `LaunchConfig` from `argv` and the frame, and stores it in a local named `exporter`. The same name is used for the constructor parameter of `EditorWindow` and for the parameter of `buildLayout`. Through that name the code reads `getWidth`, `getHeight` and `getInputPath`, prints the object in the debug trace, and hands it to `GameMenu.addFileMenuItems`. Nothing about it is an exporter, and the type already says what it is. I am renaming the local and both parameters to `launchConfig`, which matches the type and reads naturally.

I could pick a shorter name such as `config`. Mirroring the class name is clearer, though, and fits the other renames in this pass. For example, `menuNames` is becoming `fileExtensions` and `leftSide` is becoming `endRow`, so names describe the role. The constructor does not use its parameter; it only calls `super(parent, true, 6)`. I am renaming it anyway so the signature agrees with the call site. Deciding whether that parameter should be used or dropped is a separate question, and I am not touching it here.

This is a pure rename, so there is no change in behaviour to guard. The argument order and the calls to `buildLayout`, `showWindow`, `adjustDividers` and the input-path handling all stay as they are. The other places that use `addFileMenuItems` and `LaunchConfig` probably need a quick look to keep naming consistent, but none of them depend on local names. A build is the real check. A smoke run of `main` with and without an input file would confirm that the window still sizes from the config and loads the given path.